Switching back to the first bottom-navigation tab by pressing back can leave several tab hosts attached at once, so more than one tab's content gets drawn together. Tab switching must show exactly one tab's content at a time, whether the first tab comes back by its label, by back or by an app link.

When a tab other than the first is selected, `setupWithNavController` pops back to the first tab. It then attaches the selected host, makes it primary, detaches every other tag in `tagByGraphId`, and adds the transaction to the back stack under `firstTag`. After that pop, though, only the first tab's host is attached. Detaching the other hosts records detaches for fragments that are already detached. When back pops that entry, each of those detaches is reversed into an attach, so every host appears at once. The fix is to detach only the `firstTag` host in that transaction.

To cover this, the journey test taps through the tabs, presses back, and opens a link of the app's own scheme. After each step it asserts that only one tab's text is drawn. It also checks that the Invoices badge number does not change while that tab is never opened.

Opening a link needs the app's scheme. The scheme names the maker's product, so it should not be hard-coded in the test. I plan to give `AppJourney` an `appLink(path)` helper that reads the first quoted scheme in `uriToDeeplinkPath` in `DeepLink.kt` with a regex. It depends on the test's working directory and on the shape of that `when` branch, so it probably needs a look if `DeepLink.kt` changes.